In MainActivity, the block that assigns module page URLs to the four tab fragments names its local variable `schooling` in every branch, even though each branch works on a generic tab (`list.get(0)` through `list.get(3)`) and not a "schooling" page. The name misleads anyone reading or maintaining the tab setup. Give the variable a name that says it is the tab's fragment. Behaviour must stay exactly as it is: the same URLs, and the phone suffix only on the second tab.

Right now, for each module in `moduleList`, the code compares `getModuleName()` with entries 0 to 3 of `tabName`. On a match it casts the matching entry of `MainActivity.this.list` to `ApplyFragment` and calls `setUrl` with the module's page link plus "?device=android". Only the second tab also appends `phone`. In all four branches the local is called `schooling`. That name is unclear for a generic tab holder and suggests something about the content that the code does not enforce, so I want a neutral name like `tabFragment` that states what the object is.

I am keeping this a pure rename. The four near-identical branches could collapse into a loop over indices with a special case for index 1. That would change the structure, though, and it would be easy to lose the rule that only the second tab gets the phone suffix, which the existing comment ties to initDatas. A rename keeps the risk near zero. Each `tabFragment` is declared inside its own if-block, just as `schooling` was, so reusing the name across branches causes no scope conflict. I also leave the `LogUtils.e` call on the first tab and the odd spacing on the fourth tab untouched.

Related files may use the same naming, and I still need to check those for consistency. Nothing functional changes here. A regression check should confirm that each tab still receives the same URL as before, and that tab 1 still carries `phone` while the others end with "?device=android".